In FeedViewModel, the LiveData that tells the feed a recommended user card was dismissed is named for page numbers, yet it carries a user id. This misleads anyone reading or wiring the feed code. It should be named for what it carries, a dismissed user's id.

Right now FeedViewModel keeps a MediatorLiveData<Integer> called pageNumberData, with setPageNumber and getPageNumber. The only callers I know of don't use it for pages. RecommendUserViewHolder's close button passes userInfo.getUserId() into setPageNumber. FeedsRecommendViewHolder observes getPageNumber and removes that user from its list. Both call sites carry comments apologising that the "page number" is really a user id. That tells me the name is the problem, not the behaviour.

I'll rename the field to dismissedUserData and the accessors to setDismissedUserId and getDismissedUserId. The setter keeps setValue, so it stays main-thread only. The getter still returns the same MediatorLiveData type, so the observe and removeObserver pairing in FeedsRecommendViewHolder works as before. I have to update both view holders, and they should no longer need the explanatory comments. I also need to search the project for any other setPageNumber or getPageNumber users that might really mean pages. A test should check that dismissing a card emits that user's id and that the recommend list drops only that user.